The app-start runner can only start the launcher plainly. It cannot start it the way a tapped link does. It also fails when the launcher stays on its own screen, as the login form does when multiple caterings are enabled, because the runner assumes there is always a next screen. I want both cases to run, so that link and multi-catering starts can be checked by hand.

Today StartApp takes the launch intent from the package manager and builds the launcher activity with Robolectric. It prints what the launcher hands on to, then builds the next activity with `next!!`. That works only when the launcher forwards somewhere straight away. When multiple caterings are on, the launcher keeps the login form, `next` is null, and the `!!` throws. There is also no way to give the start an opening link, even though Branch and Firebase links reach the launcher as an ACTION_VIEW intent carrying data.

I'll read a system property, garrofen.start.link, which the README names. When it is set, I turn the launch intent into ACTION_VIEW with that URI as its data. Keeping the launcher's own component mirrors how Android delivers a tapped link, instead of building a separate intent. The multiple-caterings and Branch settings are now read from properties when asked, so they can be set the same way. When nothing is handed on, I return right after showing the launcher, so its screen still gets printed. A run should show the login form with the multiple-caterings property set and no crash, and a Branch link should hand on to the home screen.